The active-filters header in the product list calls a top-level `FilterChips` from `app.filter` with one set of parameter names, while other catalog screens go through a different chips section API. The selected-filters header should use the same active-filter chips component as the rest of the catalog, so chip behaviour and styling stay consistent and there is only one implementation to maintain.

Today `ActiveFiltersHeader.invoke` calls a free `FilterChips` composable. It passes `text` for the title, `onChipClick` for removing a chip and `onClearAllClick` for clear-all. It also passes `clearButtonVisible = filters.size > 0` and `textStartPadding = 16.dp`. The chip handler is remembered on the composition's coroutine scope and on `callbacks`, so running dispatches are cancelled when the header leaves composition. The clear handler is remembered on `callbacks`. The shared chips component now sits on `ActiveFilterChipsSection`, and its parameters are named `title`, `onRemoveFilter`, `onClear`, `showClearButton` and `horizontalPadding`. `ActiveFiltersItem` is moving to that same entry point, so this header should call `ActiveFilterChipsSection.FilterChips` too.

I keep the remembered handlers and their keys exactly as they are, along with the background, the bottom padding and the clear-button condition. Only the call target and the argument names change. One point needs checking: `horizontalPadding` probably pads both sides, while `textStartPadding` padded only the start. The rendered spacing should be looked at. The new component appears to rely on experimental Material APIs, so I add `@OptIn(ExperimentalMaterialApi::class)` on `invoke`, as the sibling callers do. A screenshot or UI test should confirm three things: the title text, the clear button showing only when filters are present, and that tapping a chip or clear-all still dispatches through `callbacks`.